The installation-flow presenters each reach their attached screen in their own way. Some use a `view` property and others call `getView()`. The Wi-Fi password presenter should reach its screen the same way as the rest of the installation presenters. That keeps the flow readable and leaves one place to change if view attachment works differently later.

In EnterWifiPasswordPresenterImpl every screen update goes through the nullable `view`. That covers showing the password prompt after the UI-updated phase, showing or hiding the password error from validation results, and toggling between the connect button and the password field. The other installation presenters, such as ManualWifiSetupPresenterImpl, ScanBleDevicePresenterImpl and BleDeviceConnectionSetupPresenterImpl, are moving to a shared `installationView` accessor. If this presenter keeps using `view`, it will be the odd one out. It will also probably break if its base class stops exposing `view` the same way.

The fix is to swap each `view?.` call for `installationView?.` and change nothing else. The safe-call stays, so with no screen attached nothing happens, as before. Setting `pendingJob` to `ScanPhase.UI_UPDATED` still happens before the prompt call, so `restorePhase` behaves as it did. I should check that the base presenter really provides `installationView` with the right view type. I should also check whether any tests or subclasses still refer to `view`. Tests should confirm that valid input and silent invalid input both hide the error, and that visible invalid input shows its message. They should also confirm the form state picks the connect button or the password field correctly, and that none of this crashes when no view is attached.